Injecting SortFilterBottomSheetDialogFragment through dagger.android fails, and so do the other activity and fragment injections declared the same way. Each subcomponent factory exists, but nothing places it in the injector map. Injection must work for these screens.

Right now the module class for SortFilterBottomSheetDialogFragment declares a nested subcomponent with a @Subcomponent.Factory extending AndroidInjector.Factory. Nothing binds that factory into the multibound map keyed by class, which is what dagger.android's dispatching injector reads. When the fragment calls AndroidSupportInjection.inject, the lookup probably finds no entry and injection fails. The same gap appears in the sibling module classes for MainActivity, HomeFragment, the cart, checkout, coupon and payment screens, and others.

The fix is an abstract @Binds @IntoMap method with @ClassKey(SortFilterBottomSheetDialogFragment.class). It maps the subcomponent's Factory to AndroidInjector.Factory<?>, which is the binding dagger.android expects. I use @Binds rather than a @Provides method because it needs no instance and fits the abstract class. This needs imports for Binds, ClassKey and IntoMap, and every sibling module needs the same edit. A test should inject each fragment and activity and check that no missing-factory error occurs.